In HomeContentAdapter, some local and parameter names are misleading. The page-source setter takes an argument called `price`, and the bound title text is held in a variable called `charSequence`. Rename them so the names say what the values are, with no change in behaviour.

When an item binds, the adapter takes `homeClassContentData.content.title`, replaces newlines with spaces, and stores the result in a local named `charSequence` before passing it to `businessContent?.setCustomText`. That name only describes the type, not what the value is, and it is actually a String. Worse, `setPageSource` takes a parameter named `price` and assigns it to `pageSource`. A reader could easily think a price is being stored, which is confusing given the reward-handling code elsewhere in the adapter. So I rename the local to `title` and the parameter to `source`.

Both are purely local renames, so the behaviour stays the same and no callers need editing. Kotlin callers could use named arguments, though, such as `setPageSource(price = ...)`. I still need to check that no call site does this, because it would stop compiling. No new test is needed. Existing binding and page-source tests, if any, should pass unchanged.